The manga viewer's overlay (toolbar, footer and the phone's status and navigation bars) is driven by a state type that lives in the billing package. It carries separate flags for system bars, fullscreen, toolbar and footer, so bars and toolbar can disagree. The system bars go through a helper whose name is unclear. I want one viewer-side description of what is visible, with the toolbar and system bars hidden and shown together and swipe-to-peek kept while reading. That makes the overlay easier to follow and to change.

Today, for kind 0, the binder casts its argument to BarsMode. Outside multi-window it passes the mode's systemBars and fullscreen flags to an unclearly named helper. In multi-window it passes false and true instead. The toolbar slides up by its height when hideToolbar is set, and the footer slides down by its height when hideFooter is set. Each animation gets a ViewAnimationListener from app.billing with an extra integer argument. The problem is that the viewer's overlay state belongs to billing, and the system-bar flags are separate from the toolbar flag, so the two can drift apart.

I will read a visibility type with a chrome flag and a footer flag. One chrome flag drives both the toolbar and the system bars. The bar call becomes SystemBars.apply(activity, !chromeVisible, true), so swipe-to-show is always set. I could keep the four-boolean mode and only rename it, but then the bars and toolbar could still disagree. The listener moves into this package and drops the integer argument: it shows the view when a slide-in starts and hides it when a slide-out ends. The multi-window branch keeps passing false and true, so the bars stay shown there. A toolbar that is not yet laid out still has height 0 and does not move. The seek and subscribe fields are not used by this binder.

Whatever emits the old mode into this binder must now emit the new type, and that code still needs a look. The remaining users of the old helper and listener need checking too. A test should check three things. With chrome hidden, the system bars are hidden and the toolbar translates by minus its height and ends GONE. In multi-window, the bars stay shown. When the footer is shown again, it becomes VISIBLE before it slides back to 0.